Nothing checks that the charts on the search collections summary page lead anywhere. A user who clicks a memory-range slice, such as the one for 2048-2559 MB, should land on a list of the clients in that range. Without a test, a broken drilldown link could go unnoticed.

The summary page reached from searchCSACollections with event=doLoad has a link with id summaryDest. That link opens a page whose memory chart lists each range as a link to CSAChartDrilldown with chart=ram, followed by a count cell. Nothing in this test class follows those links through. I'm adding one test in ConfigPagesTest that loads the search page and pulls the summary link out with a regex. Because the hrefs carry a /em prefix, I capture only the part after it and turn &amp; back into & before I fetch it. This follows the other page tests here, which drive the app by fetching pages with get.

The fixture has laptop7 with 2048 MB of memory. The test should pin three things. The 2048-2559 MB slice is a link with a count of 1. The neighbouring 1536-2047 MB slice shows 0, so the bucket bounds are checked at the edge and a bad boundary isn't missed. Following the slice's link gives a page that links to laptop7.example.com. When one of the last two assertions fails, it prints the page so the markup can be seen. No production code changes.